When setting a MOTD through the command (the "ud" and "kd" defaults, or the per-player MOTD stored by IP), the sender is told "Motd set." even when writing the config file to disk fails. The confirmation should only appear once the change has actually been saved, so admins aren't misled into thinking a setting will persist when it won't.

In the "ud" and "kd" branches, the success message is sent right after the preset check, before anything else happens. Only then is the in-memory default (defaultSecretMOTD or defaultKnownMOTD) updated, the value set on motdConfig, and the file saved. In the per-player branch the message comes after the try/catch. So in all three cases an IOException from save is only printed as a stack trace, and the sender still sees "&aMotd set." I want the confirmation to reflect a successful save, so the simplest fix is to move the sendMessage call inside each try block, right after the save call. It then runs only when save returns normally.

I'm leaving the rest alone. The in-memory defaults and config values are still updated before the save, and a failure is still only logged. Rolling back the in-memory state, or telling the sender about the failure, would be reasonable follow-ups, but they go beyond this task. The not-found branches ("&cMotd not found.") keep their current behaviour. To test this, I'd make the save fail, for example by making the data folder unwritable, and check that no "Motd set." reaches the sender. On a normal save the message should appear exactly once for each of the three subcommands.